The contact helper functions (finding a contact by URI, opening a contact, checking whether calls can be placed) are moving out of ContactUtils into a different holder. The click dispatcher still calls them through ContactUtils, so it should point at their new location. Participant and call-log clicks must keep behaving exactly as they do now.

In ClickDispatcher, case 4 resolves the clicked participant URI with ContactUtils.findContact. If a contact comes back, it opens that contact. Otherwise, if ContactUtils.canPlaceCalls() holds, it builds a call intent for the URI's username and logs an error when no activity handles it. Case 9 opens the target Contact from CallLogDetailsFragment. The only thing that needs to change is the holder these calls are qualified with. The argument lists, the branch order and the null/else behaviour all stay as they are. I could keep ContactUtils as a thin forwarding facade so this file doesn't need touching. I'd rather retarget the calls directly, so the helpers end up with one entry point instead of two.

The same retargeting has to happen in the other callers that use these helpers. That includes the confirm dialog, the contact-list action receiver, the view click handler and the runnable that matches blocked URIs. I still need to search for any leftover ContactUtils references. A test should pin down four things. In case 4, a known contact opens. An unknown URI with calling available starts the call intent. With neither, nothing happens. Case 9 still opens the contact.